The view lookups in LeaveApprovalDetailActivity still cast every findViewById result by hand: the button container, the alert dialog's title and message views, and the seven detail TextViews set up in initializexml. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings about redundant casts, and the activity no longer matches the other activities, adapters and fragments being cleaned up the same way. The wanted result is that this activity's lookups read without explicit casts while behaving exactly as before.

Right now LeaveApprovalDetailActivity casts findViewById results to concrete types. There are three places. The first is the LinearLayout looked up from R.id.button_layout, which the loop over listButtonAction fills with buttons. The second is the two TextViews pulled from alertDialog after show(), using R.id.alertTitle and android.R.id.message. The third is the seven fields initializexml assigns: empIdText, nameText, typeText, fromDateText, toDateText, totalDaysText and appliedDateText. With the generic findViewById signatures on the activity and on the dialog, the return type is inferred from the assignment target, so each cast adds nothing. The same cleanup is being applied in PdfViewerActivity, EmploymentHistoryCVAdapter, RatingViewerFragment, HolidayListAdapter, InterviewerAdapter and other classes, so I'm doing the same here.

I'll drop the casts and leave the declared types alone. I won't switch the locals to var or change how views are bound, because that would be a different, wider refactor. The inferred type is the declared type, so the unchecked cast happens at the same point as before. A wrong layout id or type mismatch still fails with a ClassCastException at runtime, and a missing view still gives null. The dialog lookups only resolve after alertDialog.show(), and that order has to stay. textView.setTextColor right after would still throw if alertTitle were absent, exactly as it does now. The alertDialog lookup depends on the dialog class having a generic findViewById, which probably holds for the AlertDialog in use, but I should confirm its import before relying on it.

Nothing else in the file needs to change. A test only needs to show that behaviour is unchanged: the detail screen still fills the seven text fields, adds one button per listButtonAction entry to button_layout, and shows the confirmation dialog with white title text. A clean compile plus a lint check with no redundant-cast warnings for this class covers the rest.